When a page of payment records or payment plans finishes loading on the contract details screen, the tab highlighting is refreshed, but the list probably keeps the adapter it had before. The visible list should always match the selected tab and the data just loaded.

Today `BackRecordLoader` and `BackPlanLoader` store the page they receive in `activity.backRecords` or `activity.backPlans`. They then call a static `SDContractDetails2Activity.updateTabColors(activity, currentTab)`. Inside the activity, `updateTabColors(int)` is private. It only records `currentTab` and recolours the three tab TextViews. Nothing on this path rebuilds the adapter, so the list can keep showing data from before the load.

I'll make `updateTabColors` package-private and have it call `setupAdapter(tab)` right after setting `currentTab`. Both loaders can then call `activity.updateTabColors(activity.currentTab)` directly instead of going through the static helper. Putting the adapter setup inside `updateTabColors` means the recolouring and the list rebind happen together wherever the tab is refreshed. That includes the first load and later pages in both loaders. The total-of-zero-returns-1 rule stays the same.

Other callers, such as the tab click handlers, will now also rebuild the adapter. That probably still needs a look, to make sure it doesn't double-bind or reset scroll. The record-list loader probably needs `fillSenderNames` and `detailButton` too, so I'll relax those to package-private as well.

A test should load a page on each tab and check two things: the list shows that tab's freshly loaded entries, and the tab colours follow `currentTab`.